The signed request timestamp has the wrong UTC offset in two cases. During daylight saving time the standard offset is used instead of the current one. West of UTC the hours are not zero-padded, so it reads "-5:00" instead of "-05:00". The timestamp should carry the real current offset in proper ±HH:MM form, so requests validate everywhere.

Right now HmacSigner builds the offset from `calendar.timeZone.rawOffset`. That value ignores daylight saving, so a zone like New York in summer is stamped with its winter offset. The hours are formatted with "%02d" on a signed value, and the "+" is only prefixed when `offsetHours >= 0`. A negative hour count therefore comes out as "-5" rather than "-05". There is also a quieter case: a negative offset under one hour would give 0 hours, so it would get a "+" even though the zone is behind UTC.

I'll switch to `getOffset(calendar.timeInMillis)`, which includes DST for the actual instant being formatted. I'll keep the result in `offsetMs` and derive both the hours and the minutes from it. The hours get padded from their absolute value, and the sign comes from `offsetMs` itself rather than from the truncated hours. The minute calculation already used an absolute value, so it only needs the new source. The surrounding try/catch and the format string stay as they are.

Tests should pin a DST zone in summer and in winter, a positive half-hour zone (+05:30), a negative half-hour zone, and a plain negative zone to check the padding.